When the results screen fails to load an interstitial ad, it retries a few seconds later. That retry should not happen once the screen has been destroyed. A stale retry wastes a network request and may touch an activity that is gone. A regression test should prove that a destroyed results screen never loads an ad afterwards.

Today the test for this behaviour, aFailedAdLoadIsRetried, does four things. It clears the active network info, pauses and resumes the results screen until the ad is not ready, and restores the network. It then idles the main looper for five seconds and expects the ad to be ready, so the retry is clearly posted as a delayed message on the main looper. Nothing shown ties that delayed retry to the activity lifecycle. If the user leaves before the delay ends, the retry probably still fires against a finished activity. The production side likely needs to cancel the pending callback in onDestroy. I still need to check where the retry is scheduled and what handler it uses.

For the test, I am pulling the failure setup into a helper that returns the InterstitialAd, so both tests share it. The new test fails a load the same way, then takes the results screen through pause, stop and destroy. It idles the looper for the same five seconds and asserts the ad is still not ready. The existing retry test keeps its assertion unchanged, so the shared helper must leave the network restored.